The DSA parameter encoding and decoding code uses the bare number 48 for the ASN.1 SEQUENCE tag, both when checking input and when writing output. Nearby crypto classes do the same thing. The tag should read as what it is, so the DER handling is easier to audit and keep consistent. Behaviour must stay the same.

In DSAParameters, engineInit parses the encoded bytes into a DerValue. It throws an IOException with strings[1] when getTag() is not 48. The encoding path writes p, q and g into paramsStream and then wraps them with outStream.write((byte) 48, ...). Both spots mean SEQUENCE but only say it by number. I'll use DerValue.tag_Sequence in both places. DerValue should already define it, since the same swap is going into DHPublicKey, SHA1withDSA and the ECDSA classes, along with tag_Integer and tag_Null. It is worth checking that its type matches the byte the write overload expects, so no cast is needed.

This only renames a constant, so the bytes produced and the check's outcome should not change. A round-trip test would pin that down. Encode known p, q, g, re-init from the bytes and compare the values. Also check that the first encoded byte is 0x30, and that input starting with any other tag still throws IOException.